The forgot-password screen declares a `ViewModelProvider.Factory` that nothing ever populates, so opening it fails with an uninitialized lateinit property. The same gap affects other screens and view models. The factory should be supplied by dependency injection so the screen opens and gets its view model normally.

In `ForgotPasswordAct`, `factory` is a plain `lateinit var` with no injection annotation. The injector therefore never sets it, and the first read of `factory` to build the view model throws. The class already imports coroutine helpers but not `javax.inject.Inject`. The fix is to import it and mark the field `@Inject` so the existing member injection fills it. The field stays public because field injection cannot write to a private property. That is also why the gallery activity's private factory has to become non-private. I prefer injecting the field over building the factory by hand, because the project's `ViewModelProvider.Factory` probably resolves view models from an injected map.

This only works if `ForgotPasswordViewModel` and `SignInViewModel` can be constructed by the graph, so they each get an `@Inject` constructor. The same sweep covers the other view models, fragments and activities in the same state. I still need to check that the activity is actually passed to the injector and that each view model has a binding into the factory's map. A test should launch `ForgotPasswordAct` and assert that `factory` is initialized and yields a `ForgotPasswordViewModel`.